The accept-share test has its own private helper that walks a view tree and collects the texts shown in it. The new shared-to-you test needs the same kind of text scan, and it should not be copied again. Both tests should share one helper, and that helper should list only the texts the user can actually see.

In AcceptShareTest, the private `texts(view)` recurses through ViewGroups and collects every TextView's text. It does not check whether a view is shown, and it includes blank strings. That was fine for the dialog. The shared-to-you test, though, checks the order of section headers and whether "Pending" has disappeared, so hidden views and empty labels would give it wrong answers. I am moving the helper into AppRun next to `count` and `synced`, where both tests can import it. There it skips views that are not shown and ignores TextViews with blank text. An overload that takes an Activity starts from the window's decorView.

In this file, the private function goes away, along with the ViewGroup import it alone used. AppRun.texts gets imported instead. TextView and View stay imported because they are probably still used elsewhere in the test. The accept-share assertions should still pass with the stricter filter, but I will rerun the test to confirm that the dialog's texts are visible when they are checked.